When adding pictures to a reservation, if the pictures upload but saving the record then fails, the chosen pictures are lost and the user must pick them again. A failed save should keep the selection so retrying works and stores each picture exactly once.

Right now the upload success callback stores the returned URLs through addPicToView and immediately clears NativeImageLoader.mSelectList before sending message 10001, which probably triggers the save. If that save fails, the selection is already empty, so a retry has nothing to upload. The fix is to clear mSelectList only in the save's onSuccess, right before the "保存成功" toast and finish().

Keeping the selection means a retry uploads the same pictures again. addPicToView probably appends to picJson, so the second attempt would carry both the old and the new URLs. Skipping the re-upload when picJson is already filled would go wrong if the user changes the selection in between. Clearing picJson at the start of each upload success is simpler: picJson then holds only this upload. A failed upload still keeps the selection. A test should fail the first save, retry, and check that the saved record contains each selected picture once and that the selection is empty after success.